The add-bank-card screen, along with several other fragments, casts values to the type they already have, such as `bankTypeRes.result` cast to a raw `ArrayList`. These casts clutter the code, cause IDE and lint warnings, and the raw cast hides generic types. Drop them and keep the behaviour the same.

In `showBankTypeDialog`, `bankTypeRes.result` goes to `ChooseArrayValueDialog.newInstance` through a raw `(ArrayList)` cast, and that cast is the only use of the `java.util.ArrayList` import. The listener is typed `OnArrayValueChosenListener<String>`, so the cast buys nothing when the field is already a compatible list. It also drops generic checking, so a wrong element type would surface only at runtime. The same pattern shows up in other fragments: casting `result` fields to `ArrayList<…>`, casting `getObjectParam` results, casting `context` to `Context`, and casting `this` to a listener interface. All of these go away together.

Before each removal I need to confirm the declared type really makes the cast redundant. That means checking that `BankTypeRes.result` is declared as `ArrayList<String>`, or as a type `newInstance` accepts, and that `getObjectParam` is generic over its return type. The trickiest spot is `WriteOffOrdersFrg`. A comment there says the listener cast picks between overloads because the class implements both interfaces. I probably need to verify that each setter takes only one listener type, so the call isn't ambiguous. If the code compiles cleanly after the change, that confirms it. Runtime behaviour should be unchanged.